The image browser's scroll listener casts `mContext` to `Activity` each time it pauses or resumes Glide image loading while the list is dragged, settles, or goes idle. The cast is redundant and clutters the code. Glide should be called with the context directly, and pausing and resuming should behave exactly as it does now.

In the `RecyclerView` scroll listener, `mContext` is already used as an activity. The guards call `mContext.isFinishing()` and `mContext.isDestroyed()` with no cast. So the field is probably declared as an `Activity` or a subclass, and the `(Activity)` cast before `Glide.with` in the IDLE, DRAGGING and SETTLING branches does nothing. I would still check the field's declared type to confirm the cast really is a no-op. If it is, `Glide.with(mContext)` resolves to the same activity overload and binds to the same request manager.

I keep the existing guards as they are. IDLE checks `isOnMainThread`, not finishing, and not destroyed. DRAGGING and SETTLING check only main thread and not finishing. The `isSliding` updates also stay untouched. Nothing else in the file needs changing, apart from perhaps the `Activity` import if it becomes unused. A test should confirm that dragging pauses requests and that settling or going idle resumes them, as before.